The contact-us screen is wired to Google Play services through classes with cryptic short names (for example `e`, `e.b_2` and `d_2`) and methods like `B`, `r`, `n` and `a()`. Nobody can tell from reading it which callback fires on connection, which on suspension, or which when the map is ready. I want the screen written against the standard Play services client and map types and callback names, with the same behaviour: connect, load the map, place the marker at the saved latitude and longitude, and set up the map UI. This matters so the screen can be maintained and tested with confidence.

Today `ContactUsActivity` implements `e.b_2` and `d_2` alongside `View.OnClickListener`. It keeps its client in a field typed `e`. It builds that client in a background step through `e.a_2`, calling `c(activity)` twice, `a(...)` twice with `c.h.b.b.p.a_2.c` and `c.h.b.b.p.b.a_2.c`, then `d()` and `f()`. The callbacks are `B(Bundle)`, which finds the `contact_map` fragment and asks it for the map. `r(int)` is empty. `n(c.h.b.b.q.b_2)` checks latitude and longitude, toggles `noLatLngLayout` and `llFragment`, and then calls `googleMap.a()` three times to get a `c.h.b.b.q.e` settings object. The behaviour works, but the names hide what each piece is.

Reading the call pattern, I take `e` to be the Google API client and `e.a_2` its builder. `c` registers connection callbacks, `a` adds an API, `d` builds and `f` connects. `B` and `r` are probably connection-succeeded and connection-suspended, `n` is the map-ready callback, and `a()` on the map returns its UI settings. So I can express all of it with `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.Builder`, `OnMapReadyCallback`, `GoogleMap` and `UiSettings`. That gives `onConnected`, `onConnectionSuspended`, `onMapReady` and `getUiSettings()` in place of the short names. The imports for `e` and `d_2` go, and the ones for the standard types come in.

I could add explanatory comments next to the cryptic names, or a thin wrapper layer over them. Either way the odd signatures would stay on the public surface of the activity, and anything that calls `onMapReady` or reads `googleApiClient` would still have to know them. Switching the declared types and overrides themselves is the smaller and clearer move. I am deliberately keeping the call sequence the same: the double callback registration, the two API arguments, and the connect right after building. This is a renaming, not a behaviour change. The doubled `addConnectionCallbacks` deserves a separate look later. The API constants passed to `addApi` and the `c.h.b.b.q.g.c_2` wrapper used in the try/catch blocks keep their unclear names for now, because I cannot yet say with confidence what they correspond to.

The edge cases are the ones `onMapReady` already handles. Latitude or longitude can be null, empty or the literal string "null", and then the no-location layout shows instead of the map. That condition stays exactly as written, so the two paths must keep behaving as before. `onConnectionSuspended` stays a no-op.

Other places need to change with this. Because the field becomes `GoogleApiClient` and the callback takes `GoogleMap`, whatever supplies those types in the build must expose the member names I now call. That includes `Builder` with `addConnectionCallbacks`, `addApi`, `build`, and `connect`, plus `getUiSettings` on the map. Any test doubles must follow too. `PagesJobsTest` reads the first marker through `contact.mapFragment.map().a.markers`, so it has to refer to `GoogleMap.Marker` instead of `c.h.b.b.q.b_2.Marker`. Anything else that names `e`, `d_2` or the old callback methods for this screen still needs a look.

The test should pin the observable result. After the contact data loads, the email, location and website text match the response. The first marker sits at latitude 12.9716 and longitude 77.5946 within a tight tolerance, which proves that `onConnected` still leads to `onMapReady` and to marker placement. It would also be worth one case with a missing or "null" coordinate, to confirm the map container hides and the no-location layout shows.